The binding classes have comments that refer to methods by single-letter names such as o(), e(), j() and l(). None of these names exist in the classes. Readers have to work out which real methods are meant, so the comments should name them directly.

In OtpCertBinding, the class comment says o() never reports a change and e() only clears the flags. The comment inside invalidateAll() says bit 0x2 keeps j() true until the next e(). The class declares invalidateAll() and overrides data binding methods, but nothing in it is called o(), e() or j(). Those names are unclear and point at nothing. From what the comments describe, e() is executeBindings(), j() is hasPendingBindings(), o() is onFieldChange() and l() is invalidateAll(). Other bindings such as MagazineTopicBinding and MainFragmentsBinding already override executeBindings() and hasPendingBindings() under those names.

I am only replacing the names in the comments. Rewording the comments or dropping them would lose the notes about which flag bits matter, and those notes are correct. The code does not change, so there is nothing for a test to pin down. The same comment pattern appears in many sibling bindings, so I am updating them all together and using the same mapping in each one.